The places callback on step 1 of creating a reservation still speaks the old response wrapper and parser, and it imports a URL helper from a package path the other callbacks no longer use. The step 1 presenter and the other places callbacks now work with plain Gson JSON objects, so this callback no longer fits the calls it is attached to. I want it to accept the same JSON response type as its siblings and to keep behaving exactly as before. That means an expired session still shows the session-expired screen, a non-empty places list still replaces the stored places, and the refresh spinner still stops on every outcome.

Right now `PlacesCallback` implements `Callback<ApiResponse>`. It uses `hasField` to check for a "password" field or the places-and-areas-groups field, and `JsonParser().convert` to turn the body into `PlacesAndAreasGroupsJson`. On a non-empty list it empties the store with `placeRepo.deletePlaces()` and then saves each `PlaceJson`. `onFailure` is typed on `ApiResponse` as well. `Step1Presenter` now builds its calls as `Call<JsonObject>` and parses with `new Gson().fromJson`. The other places callbacks have also moved to `Callback<JsonObject>`. So this callback is the one piece still tied to the wrapper type. It probably can no longer be enqueued on the places call, and its `util.UrlUtils` import is out of step with the `app.util.UrlUtils` path the presenter uses.

I'll retype the callback to `JsonObject` in `onResponse` and `onFailure`. I'll swap `hasField` for `JsonObject.has`, and replace the parser with `new Gson().fromJson(response.body(), PlacesAndAreasGroupsJson.class)`, which takes a `JsonElement` directly. I could keep a thin adapter that wraps a `JsonObject` back into the old type. That would keep a second parsing path alive just for this class, while every sibling already uses Gson directly, so I'd rather match them. For emptying the store I'll call `placeRepo.clear()`, the same call the new reservations-tab callback makes on its `placeRepo`. I still need to confirm that `AreaRepository` exposes `clear()` and that it removes everything `deletePlaces()` did.

A few edge cases need care. `has` is true even when the field's value is JSON null. I'm not sure that matches what `hasField` did, so the "password" check could behave slightly differently for such a body. A missing or empty list must still leave both the stored places and the screen alone. The store must end up holding exactly the received list, not a merge. The swipe refresh spinner is stopped before any branch, and I'm not changing that. The rest of `onResponse` and the failure path stay as they are apart from the type.

Beyond this class, the server interface method that the places call goes through probably needs to return `Call<JsonObject>` too. That needs a look. A test should cover four cases. A "password" body calls `showSessionExpired`. A non-empty places list clears the repository once and saves each place. An empty or missing list leaves the repository untouched. The spinner stops on success, error codes and failure alike.